Saving a student profile still goes through the opaque `fg.b0_2` / `fg.v_2` helpers to build its text/plain multipart parts. It also calls a service method named `updateProfile`. The rest of the learning screens are moving to the standard OkHttp `RequestBody`/`MediaType` types and readable service method names. This listener should build its parts the same way and call the student-specific update endpoint, without changing what fields are sent or in what order. Until then, the code is hard to read and inconsistent with its neighbours, and it may stop compiling as the service interface is renamed.

Right now the save listener validates the profile fields and stops at the first failure. For the standard field it sets "Current Standard Required" and focuses that field. Once validation passes, it builds eleven text/plain parts with `fg.b0_2.create(fg.v_2.b("text/plain"), value)`. Those parts are the student id, name, email, contact, then empty headline and about, then city, country and standard, then empty twitter and portfolio. It shows the progress bar and calls `ApiClient.getService().updateProfile(...)` with those parts in that order. The `fg` names are unclear. What they plainly do is create a request body with a parsed media type, which is exactly what OkHttp's `RequestBody.create(MediaType.parse(...), String)` does.

The need comes from the surrounding work. The course listeners are swapping the same `fg` helpers for `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and their `Snackbar.h(...).i()` calls for `Snackbar.make(..., LENGTH_LONG).show()`. The new assignment activity uses the OkHttp types directly. The API interface is evidently getting clearer method names, and the student profile update is called `updateStudentProfile` in this change. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and replace each `fg.b0_2` declaration with `RequestBody`. I'll call `updateStudentProfile` and update the comment that names the method. I'm keeping the existing one-part-per-field pattern rather than folding the fields into a single `MultipartBody` or a map. Retrofit matches `@Part` parameters by position, so changing the shape would mean touching the interface signature as well, and that's outside this job.

The edge cases are about preserving behaviour. The four always-empty fields must still go out as empty strings, not be omitted. The parameter order must match `updateStudentProfile`'s declaration exactly, because every part is a `RequestBody` and a swap would compile silently. I still need to look at the service interface to confirm the new method keeps the old parameter order and the `Call<StudentProfileUpdateModel>` return type. I also need to check whether any other caller still uses `updateProfile`. The progress bar is still shown here and hidden by `ProfileUpdateCallback`, and that stays as it is.

A test should pin down that, after valid input, the service receives eleven text/plain parts in the stated order, with the given values and empty strings for headline, about, twitter and portfolio. It should also check that a missing standard sets the error and makes no call. A mocked service, or a MockWebServer check of the multipart body, would cover this.